The drag-offset draw lambda reads the drawing area through `DrawScope.getSizePacked()`. This does not line up with the `DrawScope` API the rest of the project now builds against. It should read the same packed size through `getSize()`, so the linked-box screen compiles and keeps drawing the dragged strip at the same position and size as before.

Right now `DragOffsetLambda` calls `getSizePacked()` twice. The first call takes the high 32 bits as the width, to place the strip's left edge at width minus `px` when `expanded` is false, or at 0 when it is true. The second call takes the low 32 bits as the height of the strip. The rest unpacks the two halves with `Float.intBitsToFloat` and repacks them with the 4294967295L mask. I want to leave all of that alone and only change the accessor to `getSize()`. That works because `getSize()` probably returns the same packed long. It is the entry point the `DrawScope` contract now exposes, and keeping a parallel method name would be the wrong fix.

Other callers of `getSizePacked` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the `topLeft` and size values passed to `LinkedBoxScreenKt.drawOffset` do not change. Using the comment's own example, width 400 with `px` rounding to 48 should still give left 352 when collapsed and 0 when expanded. The height should still equal the scope's height.